The market clock feed has three faults. The HTTP client's connection manager is never shut down after a fetch, so connections can be left open. When the market hours XML is parsed, an exchange that reports only an open time or only a close time silently takes the missing time from the exchange parsed before it. And if parsing throws part-way, no exchange entries are added to the hours list. Each exchange should show only its own times, and fetches should release their connections.

The fetch wraps the HTTP request in try/catch blocks that log exceptions but never release the client, so I am putting httpClient.getConnectionManager().shutdown() in a finally block. I am doing the same in the two weather fetch classes, which follow the same pattern. In the parser, openTime and closeTime are local state that carries across exchanges. The code only writes into a map such as nyseHours when the value is non-null, and it never clears the values, so an exchange that sends one time gets the other from the previous exchange. The existing comment even describes this as intended. The fix is to clear both times in the end-tag handling, right after currentTitle is reset, when currentText is non-null. I also need to rewrite the comment so it says the times are cleared.

The marketHours.add calls currently sit inside the try, after the parse loop, and the catch is empty. Any exception therefore leaves marketHours without any of the six maps. Moving the adds after the catch means the list always gets all six maps, filled with whatever was parsed. I am keeping the silent catch as it is. A test should feed XML where one exchange has both times and the next has only an open time, and check that the second exchange's map has no marketclose. A second test should feed truncated XML and check that marketHours still holds six entries.